If the server's init config sends a shot interval of zero, the session timer's modulo check divides by zero and throws an ArithmeticException inside the timer thread, so periodic session clearing breaks. A zero interval should be ignored and the current interval kept, so the timer keeps running normally.

Today loadInitConfig's onSafeNext copies realmGet$shotinterval() into refreshInterval whenever the config and its pron section are non-null, and the comment says any value, zero included, is taken as is. The timer adds 6 to elapsedSeconds on each tick and then checks elapsedSeconds % refreshInterval. With zero that modulo throws ArithmeticException in the timer thread, so a single bad server value stops the clearing logic. The fix belongs where the value enters the class, not at each use. I add a non-zero condition to the existing guard so zero leaves refreshInterval at its current value, normally the 30-second default. I could instead guard the modulo in the timer, but then a useless zero value would sit in refreshInterval and every reader would need the same check.

The view still gets the config either way, as before. A negative value still passes the guard. Java's modulo does not throw on it, though whether it behaves sensibly still needs a look. I also update the timer comment to say zero never reaches the modulo. A test should feed a config with shotinterval zero, confirm refreshInterval stays 30 and the timer ticks without throwing, and check that a non-zero value such as 20 is still applied.